The shared Robolectric UI helpers (waiting on the looper, reading on-screen text, counting rows, picking dates) currently live inside the LeaveTest class. Every other screen test borrows them from there, so each one depends on the leave tests. The helpers should sit in a neutral shared place instead, so screen tests don't couple to each other.

Right now LeaveTest holds static helpers under a "helpers shared by ExpenseTest and PayslipTest" banner. They are waitFor, which idles the main looper until a condition holds or 30 seconds pass; texts and screen, which collect visible TextView text; waitForText; rows, which reads a RecyclerView adapter count; and pickDate, which drives the latest DatePickerDialog. This file and several sibling tests import them statically from LeaveTest. A shared utility hanging off one particular test class is the wrong home for them. StandIn already provides startServer and signIn, so I'll move the helpers there and keep their names and signatures.

For this file that only means pointing the static imports of layout, rows, screen, waitFor and waitForText at StandIn. LeaveTest itself has to import them the same way and drop the imports it no longer needs; layout is also defined in the helper block I'm moving from LeaveTest, so StandIn will define it too. The behaviour of the tests shouldn't change, so the existing suite passing unchanged is the check.